Coupon popups fail to show their image when the image file name contains a space. The file is requested with the space turned into "+", so the server cannot find it. Such images should load like any other coupon image. The coupon test should cover this case.

In LoadImageUrl, only the file name after the last "/" is passed through URLEncoder.encode. That is form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, which means a request for "cake 1.png" arrives as "cake+1.png" and the server answers 404. The fix I want is to keep URLEncoder for everything else and then replace its "+" with "%20". A literal "+" already in the name is encoded by URLEncoder as "%2B" before that replacement, so it is not affected. Host and directory segments still pass through unchanged.

In PushPopupTest, the local server should serve the image as "/cake 1.png" and return 404 for any other path, and the coupon bean should point at that name. A "+"-encoded request then fails and the test catches it. The test should check that the coupon popup opens, that its title and name texts are correct, and that the image request reaches the served path.